On the forgot-password screen, resetting the password gives the user no feedback when it fails. A network error, a non-success status from the server, or an unreadable response all leave the user with nothing shown. The user should see a clear failure message in each case, including the server's reason when there is one.

In ForgetPass_Activity the password-reset request callback hides the dialog in onError and only logs the exception. In the success path it parses the JSON and, when status is 1, navigates to Scheduler_Activity with mIntent. Any other status does nothing, and a JSONException is only printed. So the three failure paths end silently, and the user is left on the screen unsure whether anything happened.

I'll use the activity's existing mToast helper in each of these branches rather than add a dialog or new UI. For the network error, a fixed "network error, reset failed" message is enough. For a non-1 status, I'll append the server's info text, decoded through mUTFTtoText as the code already does, so the server's reason is shown. For a JSON parse failure, a generic failure toast. A test should mock each response and check the matching toast. It should also check that status 1 still navigates with no toast.